The password verification dialog does not read cleanly against the rest of the verify flow. Generic errors go through a logging call with an unclear name, the toast uses a different calling style, the binding is built in a way that does not match the generated binding class, and the nullable username uses a non-optional bundle helper. Bring it in line with the sibling verify screens.

Right now `PasswordVerifyFragment` builds its binding with `PasswordVerifyFragmentBinding(layoutInflater)`. The generated `PasswordVerifyFragmentBinding` class has only a private constructor that takes the views, and exposes `inflate`. That call probably cannot resolve as written. `VerifyStrategyFragment` goes through a `...Kt` top-level helper instead, so I route this one the same way, through `PasswordVerifyFragmentKt.PasswordVerifyFragmentBinding`. I still need to check that the helper exists and returns the binding from `inflate`. The `VerifyPasswordError.Generic` branch reports through `v.a.a.k`, whose meaning is unclear. The sibling screens now use `timber.log.Timber.w` for that, and `requireContext().toast(...)` instead of `toast(context, ...)`, so I match both. That way every generic error in the verify flow is logged at warning level and shown to the user the same way.

The companion's `Bundle.username` is declared as `String?` but delegates to `string()`. I switch it to `optionalString()`, so a missing argument reads as null rather than relying on the non-optional helper. This mirrors the `optionalCharSequence` that `VerifyStrategyFragment` already imports. A test should check that a fragment created without a username shows an empty field, and that a generic error produces both a log call and a toast.